The TLS SNI probe gives its locals single-letter names (p, s, r). A reader has to trace them back to the target pair and the result object to follow the handshake code. Nearby probe code is getting the same cleanup, with parameters renamed after what they actually hold. This function should read just as clearly: port, SNI hostname and result JSON should be obvious at a glance. Behaviour must not change at all. The timeouts, the JSON keys, the timing and the returned tag/result pair all stay as they are.

TlsSniProbe takes a tag, a host and a target pair. It unpacks the pair's first element into p (the port) and its second into s (the SNI name), and it builds a JSONObject r seeded with "sni". It connects a plain Socket to the host on that port with a 3500 ms connect timeout and sets soTimeout to 4000. It then wraps the socket in an SSLSocket from a context built with TrustAllManager and sets the server name to s before starting the handshake. Success writes ok, protocol and ms into r. Failure writes ok false, ms and an error string made from the exception's class name and message. The function returns tag to r. The logic is fine, but the terse names make the socket and SNI lines hard to read.

I plan to rename p to port, s to sni and r to result and touch nothing else. Swapping the Pair parameter for two separate arguments would arguably be tidier. That would change the signature, though, and every caller would have to follow, which goes beyond a readability pass. Destructuring the pair would also work, but explicit vals keep the first/second mapping visible. The catch block already names its exception e, and the wider function body uses names like ctx, sock and ssl, so no outer name collides with the new ones.

The "sni" key string stays exactly as it is even though the variable now shares its name. Only the Kotlin identifier changes, and the JSON output is unchanged. The sibling edits in ProbeUtils and ProxyReachabilityCheck are the same kind of rename, and both reachability checks also drop an unused ProbeUtils local. A test should pin down that a successful probe and a failing probe produce JSON with the same keys and values as before, and that the returned tag matches the one passed in.